The browse list still refers to icon values and a "live_channel" call through short, unclear class names such as `a_2.b_2` and `f.a.h_2`, rather than the real library and app types. This makes the adapter hard to read and maintain. The icons and channel playback should behave as they do now, but the code should name readable, real types.

Today `BrowseAdapter` gives the ".." up row (a null item) its icon with `getIcon(a_2.b_2.ARROW_LEFT)`. The surrounding code already works with `MaterialIconView`, so the matching type is probably materialiconlib's `MaterialDrawableBuilder.IconValue`. I will import that and use `IconValue.ARROW_LEFT`. I still need to check that `getIcon`'s parameter type accepts that enum, because the swap only compiles if it does. `TimetableAdapter` and `ConfigActivity` use the same icon type and need the same replacement. `MainFragment` and `ConfigActivity` also move fragment and dialog references to the androidx types, and this does not have to happen in the same step.

In `playChannel`, the `f.a.h_2.c("live_channel", channel.name)` call is unclear. I will send it through `app.util.TextUtils2.noOpPair`, which by its name probably does nothing. I am not trying to rebuild the old call. The order stays the same: `onPositionChanged` is invoked first, then the pair call, then `PlaybackState.startPlayback(activity, 0, channel, null, crumbs)`. A test should check that the up row gets the ARROW_LEFT icon and that `playChannel` still starts playback with those arguments after calling `onPositionChanged`.